On player control screen 08, the circular progress ring does not work as a seek control. Dragging it does not move playback to the new position. The pager that hosts the play screens can also take over the gesture partway through and swipe to another page. The fragment has also fallen behind APIs the other control screens now use, including the ring's listener type, the image tint helper and the playlist's play-mode field. Dragging the ring should seek the current song, the pager should stay put while the ring is held, and the fragment should build against the current code.

As it stands, this fragment still imports OnSeekBarChangeListener from the old seekbar package and tints with ImageTintUtils. It also reads the play mode from PlayerQueueManager.getInstance().playlist.mode in onStateReset. The sibling screens have moved on. Screens 04 and 05 seek with seekTo(progress, false) and no longer call playSeek. Screen 09 tells its parent to stop intercepting touches through FragmentPlayContent.setDisallowIntercept instead of setSeeking. This fragment does not react to the ring's drag callbacks at all, so a drag changes only the ring, and the parent pager is free to claim the horizontal motion.

The fix follows the pattern the other screens already use. I switch the listener import to the nested CircularSeekBar.OnSeekBarChangeListener and implement its three callbacks with CircularSeekBar parameters. On start of tracking I look up getParentFragment(). If it is a FragmentPlayContent, I call setDisallowIntercept(true), and stop of tracking makes the matching call with false. I guard with instanceof, as screen 09 does, because this fragment could be hosted somewhere else. A different parent should simply be skipped rather than cause a crash. In onProgressChanged I seek only when fromUser is true. Screens 04 and 05 note that their setProgress calls report fromUser false, which prevents a seek loop. I probably get the same protection from CircularSeekBar, but I still need to check that its programmatic updates report false. I keep the second argument to seekTo as false, matching the other screens, though its exact meaning is unclear to me.

I could have the ring's own touch handling call requestDisallowInterceptTouchEvent on its parent view. Instead I route it through the parent fragment, because that is how screen 09 coordinates with FragmentPlayContent. Using the same path keeps every control screen behaving the same way.

The other updates are mostly mechanical. ImageViewCompat.setImageTintList from androidx core takes over from ImageTintUtils in two places. One is the favorite icon, which keeps its colours of -1 and -42406. The other is the "randomModel" branch, which keeps 0x80ffffff and -1. In onStateReset, playlist.state replaces playlist.mode, still cast to PlayMode, for both the shuffle selection and the mode icon lookup through e.m. Fragment needs an androidx import for the parent lookup. One edge case matters: a stop must always follow a start. Otherwise the pager would stay locked, so I should confirm CircularSeekBar fires the stop callback on cancel as well as on release.

A test should check four things. First, a user drag calls seekTo with the dragged progress. Second, progress set by the playback update path never calls seekTo. Third, starting and stopping a drag toggles the parent's disallow-intercept flag to true and then back to false when the parent is FragmentPlayContent. Fourth, any other parent causes no error. It should also confirm that onStateReset reflects the shuffle and mode stored in playlist.state.